Algo orders from API clients can now carry a whole-number limit for the algorithm to work within, from message version 11. An order has no place to hold it, and callers cannot easily reach the orders above it in its parent chain or its clearing context.

Today a Cell holds its Algo, but nothing says what limit that algorithm works within. The new order-creation path needs to set one on the order: the shared create step stores each creator kind's resolved limit on the Cell. So I'm giving Cell a plain int limit, with 0 meaning none, and a getter and setter. AlgoStrategy.prepare takes an OrderContext, so Cell also gets an accessor that returns itself as that type. That only compiles if Cell already implements feature.clearing.OrderContext, which I still need to confirm.

Callers also need to walk up the parent chain. size() counts the orders above this one. It stops at a null parent or at a parent that is the order itself, but that only catches cycles that lead back to this order, not cycles further up the chain. orderAt(i) steps i parents up, so 0 is this order and size() is the root. It does no bounds check: past the root it gives null, and then fails. Tests should cover a lone order (size 0, orderAt(0) is itself), a parent chain of two or three, the self-parent case, and that the limit defaults to 0.